When the activity with the run, join and over tabs is recreated, for example after a rotation or after the process is restored, the fragment container ends up in a broken state. A fresh run fragment is stacked on top of whatever fragment the system already restored, and the run tab is highlighted even if the user was on the join or over tab. After recreation, the user should see exactly one fragment, the one they were viewing, with its tab highlighted, and tab switching should keep working normally.

Right now initViews always highlights runTab and then adds runFragment to R.id.run_state_fragment_container in a new transaction. The fragment fields are fresh instances each time initViews runs. After recreation, the FragmentManager has already put the previously shown fragment back into that container, so this code adds a second fragment on top of it. The highlight also goes to the run tab no matter what the user was looking at. The tab click handler probably hides and shows or replaces using the field references. Those references then point at new instances and not at the restored one, so switching can leave the restored fragment orphaned in the container.

My fix is to ask the fragment manager for findFragmentById on the container before adding anything. If a fragment comes back, I check its type with instanceof against ActJoinStateFragment, ActOverStateFragment and ActRunStateFragment. I put it into the matching field, in place of the fresh instance, and highlight that tab. Only when nothing is restored do I keep the old path: highlight the run tab and add runFragment. I prefer this to checking savedInstanceState for null because the container's contents are what actually matter. I also prefer it to using tags, since the fragments are added without tags and I do not want to touch the click handler's add calls. I update the field comment to say that a restored fragment replaces its fresh instance.

The other two tabs keep their default colour. I should still check that the click handler resets all tabs to "#cdc673" and does not assume run was the selected one. I also need to confirm whether the handler re-adds fragments that are already added. A test should recreate the activity while it is on each tab. It should assert that the container holds a single fragment of the expected type, that the matching tab is highlighted, and that switching tabs afterward works.